Several methods across the shot and session-result code use one-letter or puzzling local names: the seconds value in setTimeSeconds, the running split sum in computeAverageTime, the per-shot JSON object while parsing, the range bounds of the averaging helper, the pitch and yaw offsets, and the shifted low score. Readers have to work out what each one holds, and the offsets are even called x and y although they are pitch and yaw. I want every one of these to have a name that says what it holds. The documentation must match, and no behaviour may change.

The logic is fine. Only the names are unclear. setTimeSeconds takes a parameter called v. Depending on whether it is at least 100, at least 10, or below that, it rounds to zero, one or two decimals and formats with the default locale. computeAverageTime sums shot.split into spl and divides by shots.size() only when the drill has showTime. The JSON loading loop calls each element j, skips nulls, and adds right_handed and gun_type before calling Shot.fromJson. In Shot, average takes bounds a and b over a half-open range. The offset step stores the pitch mean in xOffset and the yaw mean in yOffset. The low-score step uses score_res_150_250, a name whose meaning is unclear.

I'll rename each in place: seconds, totalSplit, shotJson, from/to, pitchOffset/yawOffset and shiftedScore. Adding helpers or reshaping the methods would mix behaviour risk into what should be a pure readability change, so I'm keeping the control flow exactly as it is. The average Javadoc names its bounds and gives an example with them, so both the bound names and the example have to change too, or the comment will point at names that no longer exist. totalSplit still holds a mean once the showTime division runs. The name fits the sum, and I'm leaving that flow alone here. Each rename stays inside its method, except the average parameters, and Java callers pass those by position, so no call sites change.

Since nothing should change in behaviour, tests should confirm that. setTimeSeconds should still format values just at and below 100 and 10 with the right number of decimals. average should still divide by to minus from over [from, to). Parsed shots should still carry right_handed and gun_type, and null entries should still be skipped. The pitch and yaw offset subtraction and the compression of scores below 10 should give the same results as before.